The master key screen reached from an open database does nothing today. It is an empty host with a back action, so users cannot change the password of a database or add a key file to it. The screen needs fields for the current password and a new password entered twice, a way to pick an existing key file or write a new one, and a save action. After saving, the database must refuse the old key and open only with the new password together with the key file.

Right now MasterKeyScreen only wraps ScreenHost around onBack, with nothing inside it. The database jobs test covers settings, export, import and merge, and its header comment names the master key job too, but there is no way to exercise that job. I plan to build the form from the shared KeyFormContent. I'll add one launcher that picks a key file and persists read permission on it, and a CreateDocument launcher that hands off to WriteKeyfileAction using the vault name plus ".keyx". Saving delegates to ChangeMasterKeyAction. Reusing these shared actions keeps this screen consistent with the other key forms and avoids re-implementing key handling here.

Save should stay disabled while busy, when the new password and its confirmation differ, and when there is neither a new password nor a key file. That way the user cannot end up with an empty key. A wrong current password should show the unlock wrong-key string through the error state, not leave the screen.

The test needs to pin down the full round trip. It creates a database with "secret", replaces it with "better", writes a key file to a file URI in the app's files directory through the picker stub, and waits for its name to appear. It then saves and waits for navigation away from "masterkey". After locking, the test should check that the old password fails, that the new password alone fails, and that the new password with the key file opens. The old OnBackPressedCallback import is unused and can go. The test needs Uri and File instead.